Every time the location screen is created (rotation, returning to it, relaunching), it wraps the process-wide uncaught-exception handler in another layer. That layer holds a reference to that activity, so old screens are never released. The static instance reference also keeps the last screen alive after it is destroyed. The handler should be installed once, and destroyed screens should not be retained.

In onCreate, LocationActivity calls Thread.setDefaultUncaughtExceptionHandler with a new d built from the tracker, the current default handler and `this`. Each creation chains onto the previous handler, so the chain grows by one every time. Every layer holds an activity reference, so each destroyed activity stays reachable from a global for the life of the process. A crash also probably walks through every nested layer. Separately, the static `instance` is set in onCreate and never cleared, which keeps the last activity alive too.

I'll only install the handler when the current default is not already a d, and pass getApplicationContext() instead of the activity. The application context outlives any one screen, so nothing gets pinned. I still need to check that d's constructor accepts a plain Context and doesn't rely on activity-only behavior. In onDestroy I'll clear `instance`, but only when it still points at `this`. When the activity is relaunched from another screen, a new instance can be assigned before the old one is destroyed, and that new instance must not be wiped. A test should recreate the activity several times and assert the default handler is a single d whose delegate is not itself a d. It should also check that `instance` is null after destroy, and that it still holds the new instance after a recreate.